Every place in the finance amounts entry form that opens the shared preferences file "org.aplus.planner.prefs" passes a bare 0 as the mode argument. The same pattern appears across other screens and the SMS receiver. Someone reading these calls has to know that 0 means private mode, and one screen even keeps a comment to explain it. I want each of these calls to state the private mode by its framework name, so the intent reads clearly and looks the same everywhere. How the preferences are read and written must not change at all.

The form opens "org.aplus.planner.prefs" in many places. Some calls go through applicationContext and some through the activity itself. The calls cover several jobs: reading "global.locale.code.pref" to pick a Locale for String.format, reading "currency_label_pref" for the receipt and budget-limit text, and reading or rewriting "active.loan_account.id" and "active.lending_account.id" before the form starts LoanAccountDetailedActivity or LendingAccountDetailedActivity. Every one of these calls passes the integer literal 0 as the mode.

Nothing is broken at run time, because Context.MODE_PRIVATE is 0. The trouble is readability. A bare 0 says nothing, and the dashboard activity carries the comment "Mode 0 is Context.MODE_PRIVATE" only because of it. That comment can go once the constant is written out, while the note next to it about which write wins stays.

I considered two other routes. One is a shared helper or property that returns the prefs object, which would also remove the repeated file-name string. The other is a single constant for "org.aplus.planner.prefs". Both are larger refactors that touch many call sites across files and add new names to the code. For this task I only want the framework constant in place of the literal, so each call keeps its shape and a review can be checked line by line. Centralising the file name could come later as its own step.

The form needs an import of android.content.Context, and so do PasswordResetCodeActivity, AddNoteActivity and SearchActivity. The SavingsFormActivity, the dashboard and the SMS broadcast receiver also switch to Context.MODE_PRIVATE without gaining an import. The receiver takes a Context parameter in onReceive, so it presumably imports Context already. For the other two I should confirm the import exists before relying on it. Because the project has other files with the same 0 literal, I should search for every getSharedPreferences call that passes a literal 0, so the pattern ends up consistent.

There are a few edge cases to watch. One multi-line call in the form splits the name and mode across lines, and so do several calls in AddNoteActivity. I have to replace the 0 on its own line there and leave the name string alone. The mode value is identical, so the same in-memory SharedPreferences instance comes back and the apply() writes behave as before. That matters in the loan and lending branches, where the form reads an id through applicationContext and writes it back through the activity. That write-back is a no-op in effect, but it stays as it is, since this task is limited to the mode literal.

A test should pin down that behaviour is unchanged. The locale-driven formatting, such as the "%,.2f" receipt text, should still use the stored locale code and fall back to Locale.getDefault() when none is stored. The active loan and lending ids should still survive the hop to the detail activities. The SMS receiver should still ignore messages until "mpesa.onboarding.completed.key" is true. Beyond that, a compile check plus a lint or grep step confirming that no getSharedPreferences call still passes a literal 0 is the meaningful guard here.